The shared battle helpers have been moved to a more idiomatic Kotlin style. World lookups such as the game mode entity and flag-state conversion are now called on their receivers, and flag and point collections are handed around as read-only lists. The point-based battle model still uses the old call forms and mutable list types, so it no longer lines up with its interfaces or with the sibling models (assault, freeze, mines, explosion). It should be brought in line so the project builds and behaves exactly as before: same flags, balls, points, pedestals and sprites.

Today PointBasedBattleModel reaches the game mode entity with getGameModeEntity(battleService.world) and converts a ball's state with asCliFlagState(clientBall.state). It exposes getPoints and getFlags as MutableList straight from the PointBasedBattleCC init param. It places the pedestal by assigning objPedestal.position, and it fetches the flag sprite with the index form texturesRegistry[flagSprite.data]. Other models are moving to receiver-style calls, such as world.getBaseGameMode() and damageAreaRange.toClientScale(). FlagMode.init now takes List<ClientFlag> and List<ClientTeamPoint>, and the ultimate messages take List too. So this class is the odd one out.

The fix is mostly mechanical. I call getGameModeEntity on battleService.world, call asCliFlagState on the state, and narrow getPoints and getFlags to List. The override return types have to match whatever the point-based interface declares now, which I'd still check. Narrowing is fine because a MutableList from the CC is still a List. I use setPosition(position) and texturesRegistry.get(...) explicitly instead of the property and operator forms. Those forms probably no longer resolve on these types, and spelling the calls out removes any doubt about which member is used. I'd rather not add local shims that keep the old free-function forms alive, because that would leave two styles side by side.

Edge cases: any caller of getPoints or getFlags that mutated the returned list would now fail to compile. I need to search for such callers, since the lists are the init param's own storage. The cloned flagBasePosition still goes to both the pedestal and addMineProtectedZone, so the pedestal and the mine zone must keep sharing it. The TankAddedToBattleMessage subscription keeps the same priority 0 and the same false flag.

A test should pin down the following:
- initBall sets the ball's state to the converted client state and registers the ball under its flagId.
- initPoint adds the pedestal to the world at the point's base position and adds the protected zone there.
- Flag creation resolves the sprite from the effects texture registry.
- tankAddedToBattle still fires when the game mode entity receives the message.